The literal mappers build real and rational constants by calling `x_2.MODULE$.a` from `app.tree`, which gives no hint that it parses fraction text. Anyone reading `QualifiedNumberMapper` or `QualifiedNameMapper` has to go digging to learn what it does. Callers should use a clearly named parser instead, with no change in behavior.

Today `QualifiedNumberMapper` marks the end of the syntax span. It then joins the integer and fractional parts with "." (so 2 and 5E3 give "2.5E3") and hands that text to `x_2.MODULE$.a`. The result is wrapped by `numeric` and typed as `RealKind$`. `QualifiedNameMapper` does the same with "/" for rationals and types the result as `RatKind$`. Neither the singleton's name nor its method says this is where fraction text is parsed, and that is the whole problem.

I will rename the `app.tree` object to `FractionParser` and its method to `parse`, then update the imports and call sites in both mappers. A local alias or wrapper would only hide the old name, so the rename is the better fix. The string building, the `markEnd`/`markStart` calls and the `Y` throw on unmatched input stay as they are. Other users of `x_2` probably exist and still need to be found and updated. The existing tests should pass unchanged, and they should still check that "2.5E3" becomes a real constant and "3/4" a rational one.